Widgets like CheckStateView look up their child views through ids held in the separate app.res3.ChartIds holder, while other code already uses the generated com.talrevel.stock.R class. View ids should come from that single source in all of these classes, so lookups stay consistent.

CheckStateView's onFinishInflate currently finds stateImage, stateText and actionButton through ChartIds.stack_check_state_img, ChartIds.checking_state and ChartIds.btn. That ties the widget to a hand-kept id holder. HaveProButton, JalteRelFragment and QuoteDetailStockActivity do the same thing, and in some places ChartColors too. QuoteDetailStockActivity already imports com.talrevel.stock.R, so part of the code already reads from R. I want to switch each lookup to R.id with the same names and then drop the ChartIds import. The other files move to R.id, and to R.color where they use ChartColors, in the same pass.

I'm leaving ChartLayouts and DrawableRes alone for now. Moving every holder at once widens the change and the risk. The main check is that R actually defines stack_check_state_img, checking_state and btn. If any is missing, the build will catch it. If one resolves to the wrong view, findViewById could return null or a different view and break the casts. The behaviour of the click listener should stay the same. A test that inflates CheckStateView should confirm all three fields are non-null and have the expected types.